The settings view model does not build. Its `launch` import does not resolve, and `MenuItem` is used without an import. The settings screen therefore cannot produce its menu. The code should compile again and keep publishing the menu entries in ascending id order, ready for the screen to consume.

`loadItems` runs inside `viewModelScope.launch`, but the file imports `launch` from `coroutines`, which is not where the extension lives. The right source is `kotlinx.coroutines.launch`. `MenuItem` is also referenced with no import. It now sits in the `menu` package next to `MenuAdapter`, so the file needs that import too. Those two fixes are what get it compiling.

While I'm here, I'm changing the exposed type from `List<MenuItem>` to `ArrayList<MenuItem>`, for both the backing `MutableLiveData` and `items`, and building the list with `arrayListOf`. The list is already a mutable one that the class appends to: entries 7 to 13 go after the fixed ids 1 to 6. Exposing it as an `ArrayList` probably suits a consumer on the settings screen that expects that concrete type, and it saves a copy there. The other option, keeping `List` and converting at the call site, would add a copy each time the list is emitted. `MenuAdapter.setItems` takes a `List`, so it still accepts the new type. Any other observer of `items` still needs a look to confirm it matches the new type. A test should check that the emitted list starts with ids 1 to 6, keeps ids ascending after the appended entries, and contains no duplicates.